The user data and plan type storage classes are moving from paired get/set methods to plain Kotlin properties. The deep-link view model still calls the old setter methods and passes the old `fetch` argument name to the single-request source builder, so it no longer matches those APIs. It should use the property-style storage access and the current builder argument. Behaviour must stay the same: the same flags, promotion details and user-data refreshes at the same points.

This view model resolves a link from the intent or, failing that, the clipboard. In several places it clears the "open deep link first" flag by calling `setOpenDeepLinkFirst(false)`: when no URI is found, on the share path, on an invalid path, and after the final navigation event before hiding the loading indicator. When the promotion request succeeds it stores the first promotion, or null, with `setPromotionDetails`, then refreshes `userDataRequest`. That request is built with `sources.single(fetch = { userRepository.getUserData() })`.

The storage API now exposes these values as properties, so each setter call becomes an assignment such as `userDataStorage.openDeepLinkFirst = false`. The single-source builder apparently names its lambda parameter `function` now, so the named argument has to follow. I could drop the name and pass the lambda positionally, but keeping it named matches the call style here and reads the same as before. The one edge case is the promotion: `promotions.firstOrNull()` can be null. The property has to accept a nullable value the way the old setter did, and that still needs a look on the storage side.

The sibling `DeepLinkAndNotificationViewModel`, `MainViewModel`, the barcode, email-form and promotion view models get the same treatment. Other callers of the old accessors probably exist and need a search. A test should check that a missing URI, a share link and an invalid path each leave the flag false. It should also check that a successful promotion fetch stores the first promotion, or null for an empty list, before the user data is refreshed.